The turntable tip dialog can crash when its delayed second tip fires after the hosting activity has finished or been destroyed, or after the weak reference to it has cleared. The second tip should then be skipped quietly, not shown on a dead activity.

Right now `showSecondTip` only checks whether `activityRef` itself is null, which covers the case where this dialog was dismissed before the delayed post ran. If the reference is still set but the activity has been collected, `activityRef.get()` returns null. That null goes straight into `new TurntableSecondTipDialog(...)`. If the activity is still reachable but finishing or destroyed, building and showing a dialog on it will probably throw a window-token error. The reset of `productView` also runs in both cases.

I'll read the referent once into a local, then return early if it is null, `isFinishing()` or `isDestroyed()`. That local is passed to the second dialog, so the value checked is the value used and there is no second `get()` that could race. I'd rather not cancel the post from a lifecycle callback, because a guard at the point of use covers every route. A test should pin down that no second dialog is created when the activity is destroyed or the reference is cleared.